The field holding the last movement bounds recorded per platform, and the local variable that reads it, have vague names ("platformStates", "lastS"). They say nothing about what is stored, so the repositioning check is hard to follow. Rename them so the names describe the stored per-platform bounds. Behaviour must stay exactly the same.

Right now OverlayPlacer reads a LinkedHashMap called platformStates off the owning object into a local named lastS. It compares the entry for the current platform with the incoming bounds using Intrinsics.areEqual. When forceReposition is set, or the two differ, it recomputes the position from getSplitPercents. After the check it stores a copy of the bounds with new Rect(bounds). The map only ever holds Rect bounds keyed by platform, so "states" misleads, and "lastS" is cryptic. I'll rename the field to lastBoundsByPlatform, the local to lastBounds, and update the class doc comment that mentions the field.

This is a pure rename. The condition, the defensive Rect copy and the put are left as they are. The field lives on the outer class, so its declaration and every other use of it in the project need the same rename. I still need to search for any other readers or writers, including reflection or string references. No new test is needed. Existing placement tests should pass unchanged, and a build confirms no reference still uses the old name.